When stereotype applications are copied along with an element, any EObject-valued stereotype property that points at an element already copied keeps pointing at the original. It should point at the existing copy, so the copied model stays self-consistent instead of referring back into the source.

In CopyCommand, while walking the features of a copied stereotype application (stero_copied), each EObject value is checked against originalToCopy. If the value has not been copied yet, is an Element, and needCopy says so, I copy it with copyElement, set the copy on stero_copied, and record the mapping. If the value is already in the map, nothing happens. The feature then keeps whatever EcoreUtil.copy left there, which is typically the original object. The result is that a copied stereotype references the source model whenever the target was copied earlier.

I'll add an else-if branch: when originalToCopy already contains the value, I eSet the feature to the mapped copy. I'm deliberately not re-copying, since that would duplicate elements and break the sharing between references. Values that are not Elements and not in the map, or that needCopy rejects, stay as they are. The comment should describe the new swap. A test should copy an element whose stereotype references a sibling that was copied first, and assert the copied stereotype property is that same copy, not the original and not a fresh duplicate.